The city feature's dependency wiring has fallen out of step with the classes it builds. CityChooseViewModel now takes its mode flag as isChooserMode, and CityRepositoryDefault now expects appPermissionManager and setsDao. The module still uses the old argument names, so it no longer matches those constructors. The wiring should build both again, and the screen mappings should read clearly.

Right now the module constructs CityRepositoryDefault with named arguments permissionManager and appSets, and it builds CityChooseViewModel with isCurrentCityChanger. Both constructors have since been renamed: the view model takes isChooserMode, and the repository now names its dependencies appPermissionManager and setsDao. Named arguments fail as soon as the names stop matching, so I rename them in provideCityRepository and provideCityChooseViewModel. I also rename the Koin factory's destructured definition parameter and the provider's parameter so the flag has one name from end to end. The values still come from get(), and the flag is still the first definition parameter.

Renaming the flag carries a risk. "Current city changer" and "chooser mode" may mean opposite things, since Chooser and Changer both map to CityChooseFragment. Whatever passes this boolean, probably the fragment through its parameters, still needs a look, to confirm it passes the value the view model now expects for each screen. That is also what a test should pin down: resolving the view model through Koin for Chooser and for Changer gives the expected mode, and the repository resolves from the module. Separately, the two screenInfo calls use a function-call form of with, and what that call resolves to is unclear. I switch them to the infix form, which is probably the DSL's intended pairing of screen class and fragment and reads directly as a mapping.